Many classes in this package guard against nulls by calling two helper methods on TextUndoOperationCompanion whose names say nothing about what they do. Anyone reading a wrapper such as MultiSelectionLayout has to chase the helper to learn that one call checks constructor or method parameters and the other checks values returned from a delegate. The checks should read as the ordinary Kotlin runtime null checks for parameters and for expression values. Behaviour should stay the same: checks in the same places, the same values passed through, and failures still raised as null-check failures.

MultiSelectionLayout wraps a TypeParameterDescriptor called original and forwards almost every call to it. The constructor passes both incoming arguments to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message. The forwarding getters, such as TextFieldCoreModifierNodeExternalSyntheticLambda1, measureVerticalScroll_3p2s80slambda3, InputEventCallback2, getTextBeforeCursor and the rest, pass each value they get from original to TextUndoOperationCompanion.AudioAttributesCompatParcelizer before returning it. The same two helpers appear in other classes in the package: MutableWindowInsets, AndroidMenu_androidKt, TransformEventTransformStarted and MultiWidgetSelectionDelegate. Each uses the first for arguments and the second for computed values, except that MultiWidgetSelectionDelegate.getScope also passes its lazy value and its property to the first.

The trouble is readability, not logic. The helper names are unclear and describe nothing, so every call site makes the reader open TextUndoOperationCompanion to find out what is being asserted. The pattern of one call for parameters and one for results matches Kotlin's parameter check and expression-value check. kotlin.jvm.internal.Intrinsics is already on the classpath, because these classes work with kotlin.reflect and kotlin.jvm types. So I'll call Intrinsics.checkNotNullParameter where the code now calls AudioAttributesImplApi21Parcelizer, and Intrinsics.checkNotNullExpressionValue where it calls AudioAttributesCompatParcelizer, and import Intrinsics in each file. Before switching, I still need to confirm in TextUndoOperationCompanion that those two methods only do those null checks. If either one does anything more, this is not a like-for-like swap.

I could use Objects.requireNonNull, or drop the checks on the getters, since each returns straight from original. Either choice would change which exception or message a caller sees, and it would no longer state whether the check is on an argument or a returned value. Keeping the Kotlin intrinsics keeps that distinction and probably matches whatever the old helpers delegated to. I'll keep the empty-string second argument exactly as it is, so any message built from it does not change.

Order of evaluation needs care. In AndroidMenu_androidKt, the check receives objArr[0] = String.format(...) as its argument, so the assignment has to stay inside the call and run exactly once. In TransformEventTransformStarted, the index arithmetic on queueItemIndex comes before the parameter checks, and that order should not move. Each replacement is a one-for-one call swap at the same spot, so side effects and their order stay as they are. In MultiSelectionLayout, the comments note that some getters return the wrapped parameter's result rather than this copy. That behaviour is outside this task and stays as is.

Other work remains. Every file that currently calls these helpers needs the same swap and import, including ones I have not opened yet, so I'll search the project for both helper names. After that, TextUndoOperationCompanion may have no callers left for these two methods. I need to check whether anything else uses them before deciding to keep or delete them.

Tests should pin down the observable contract. Constructing MultiSelectionLayout with a null descriptor or a null containing declaration must throw a null-check exception before any field is set. A stub original whose getter returns null must make the matching wrapper getter throw, and a stub returning a real object must get that same instance back. For AndroidMenu_androidKt, a test should confirm that debugName still comes out as the formatted text for a message with one placeholder and one argument. That shows the assignment inside the check still runs.